Nothing in the promotion SDK actually tells users when a newer build of the app is out. The update list entry for the app can be fetched and an update dialog can be built, but no single call from an Activity checks the list and shows that dialog only when the listed version is newer than the installed one. We want one such call. It should stay quiet when there is no result, when the version is not newer, or when the Activity is finishing. Separately, the restart dialog should take Play's in-app update manager directly.

DialogHelper builds the SDK's rewarded-video, loading, update and restart dialogs. Today a caller who wants an update prompt has to fetch the update list themselves, compare versions, and call createUpdateDialog. The restart dialog is typed against a class named `b` and calls `c()` on it, and the view binder uses an `@i0` annotation. These names are unclear and do not match what the code is for. The restart action is really Play Core's AppUpdateManager.completeUpdate(). CommonDialog.DialogViewBinder declares its parameters as @NonNull, so the binder override should use androidx's NonNull too. I am also switching ResultCallback and DeviceUtils to the packages they are imported from elsewhere in the project.

I plan to add a static checkUpdate(Activity) that starts an UpdateAsyncTask for the activity's own package name and, when the result arrives, shows createUpdateDialog(activity, result). The catch is that the task holds its listener only weakly. A lambda passed straight into the constructor could be collected before the network call finishes, and the dialog would silently never appear. A local variable does not fix that. So I keep the listener in a static field until the result comes back, and the listener clears the field first thing. That way the reference lives only as long as the request does. I prefer this over changing the task to hold a strong reference because the weak hold is probably there so finished activities are not retained.

The listener needs three guards before showing anything. The result can be null when the fetch fails. It has to pass UpdateResult.isNewerThanInstalled, which compares versionCode against the installed getLongVersionCode and returns false when versionCode is null or the package lookup fails. And the activity must not be finishing, since showing a dialog on a dying window would throw. UpdateAsyncTask needs to expose an OnUpdateListener type and accept the package name through execute; that still needs a look alongside this change.

A test should serve a JSON update list from a local HTTP server, with the SDK pointed at it through the "update_server" preference. It should then call checkUpdate on a Robolectric activity and idle the main looper until the request lands. It should pin down that exactly one request is made. When the listed versionCode is the installed one plus one, a dialog should be showing with the list's message text. A version that is not newer should produce no dialog.